The question bank's list of exam papers does not behave like a paper list. It shows one title row followed by generic question items, which run on a list controller and question-specific config and handlers. For the question bank, each row should be a paper card that belongs to the chosen catalog item (the bank) and paper type. Its action should go through the app's API client, so that opening a paper first checks whether the bank grants access. Without this, users cannot start practice papers from the list in the expected way.

Today the body builder emits one title item and then one QuestionItemContent per entry in questionsState. Each item is wired to a ListController, a QuestionListConfig and QuestionListHandlers. The entries in questionsState are really tiku papers, and the card that should draw them needs different collaborators. It needs an ApiClient, because the submit action asks the server through checkAccess whether the bank opens this kind of paper. It also needs the TikuCatalogItem being browsed and the PaperType being listed. So I change the three collaborator fields, and the matching constructor parameters, to ApiClient, TikuCatalogItem and PaperType. I build the paper card instead of the question item, and I update the class comment to say the rows are papers.

I keep the field names controller, config and handlers, along with the constructor order. That way every call site only has to change the arguments it passes, not how they are laid out. Renaming can come later. The paper card takes the callback and state types directly. So onAction is cast to pd.a_2, onQuestionClick to pd.l_2, and expandedState and dialogState to s0.u0_2, while the fields stay Function0, Function1 and MutableState. Those casts only hold if callers really pass those concrete types. I need to check every construction site, and I also need to confirm that TikuCatalogItem and PaperType resolve from this file's imports. The ListController import goes, and ApiClient comes in.

The item count still comes from questions.size(), so the index given to the key selector and the content types stays valid. A test should pin three things. First, a list with N papers yields one title plus N paper cards. Second, clicking a card passes the paper to onQuestionClick only after access is granted. Third, when access is denied, the server message appears, prefixed with the paper's position when there is more than one paper.